The Galaxy Assured Buy-Back bottom sheet no longer builds against the project's current code. It still refers to a component builder, to product view-model methods, to a data field, to assured-buy-back view methods and listener callbacks, and to bottom-sheet calls under names that do not match what the rest of the project now provides. The sheet needs to compile again and behave as before. It should open fully expanded and not be dismissable by dragging. It should show the product's buy-back data and terms. Closing should dismiss it, and choosing buy-back should dismiss it, record the selection and notify the listener.

Today the fragment injects itself in onCreate through ShopComponent.builder() with an ApplicationModule and a ComponentModule, so that viewModelFactory is ready before onViewCreated touches productViewModel. It gets that view model through navGraphViewModels, imported from androidx.navigation.fragment. When the dialog shows, it expands the sheet and then calls behavior.t0(false) and behavior.S(...) with a callback that forces EXPANDED on drag. Those names are unclear and are not how BottomSheetBehavior is normally driven. The content binding passes abbData to assuredBuyBackView.bind, observes getPremiumCareTncs(), writes the list into abbData.links, and reacts to onClose and onSelect. onSelect calls setGalaxyAssuredSelected(true).

None of these names line up with what the surrounding code exposes any more. The component is generated as DaggerShopComponent in com.samsung.shop.di. The sibling fragments in the same navigation graph are moving their navGraphViewModels import to androidx.navigation, and I'll follow them. For the sheet behaviour I'll use the plain Material API, isHideable = false and addBottomSheetCallback, which states the intent directly. For the rest I'm matching the current contracts: AssuredBuyBackView binds through setProduct and reports onRemove and onAdd, the terms arrive through getPremiumCareTncLiveData, the data object keeps them in tncs, and the selection is stored with setAbbSelected. Because the view model now lives under com.samsung.shop.viewmodels, I still need to confirm that the names I'm calling exist there with the same argument shapes, and that setProduct takes the same "pdp" source string.

I'm renaming rather than keeping adapters for the old names. Shims would hide the mismatch, and every other caller is already on the new names. The ordering inside the fragment stays the same. Injection stays in onCreate. The view is reset before each rebind so content from the previous bind isn't added twice. The close listener dismisses, and the add listener dismisses first, then records the selection, then calls buyBackListener?.onBuyBack().

On edge cases, the observer still uses abbData!!, so it throws if the "abbData" argument is missing. That was true before, and the comment already documents the requirement. Every arrival of a terms list overwrites tncs and rebinds, so repeated emissions must keep going through reset. Together with isHideable = false, the drag callback stops a pull-down, so it has to be registered through addBottomSheetCallback rather than replacing any existing callback.

A test should check the following. After the dialog shows, the sheet is expanded and isHideable is false, and a drag start snaps it back to expanded. onRemove dismisses the dialog without touching the selection. onAdd dismisses, sets the selection to true and invokes onBuyBack exactly once. A terms emission stores the list on abbData.tncs and rebinds the view after a reset.